When someone opens the file list for a history task without storage permission, the app asks for permission. After the user grants it, the list stays empty until they leave and reopen the screen. The files should appear as soon as the permission is granted. Right now it looks as though the task has no files.

In TaskFilesActivity, onCreate checks hasStoragePermissions. If the permission is missing, it calls requestStoragePermissions, which starts PermissionsRequestActivity for a result. The existing comment says history is loaded only from onStart once permission is held. The permission screen is translucent, so TaskFilesActivity is only paused behind it. When the user grants and returns, onStart does not run again and nothing loads the data. The RESULT_OK branch of onActivityResult only calls initListView. That sets up the list but never fills it. The fix is to call loadHistory right after initListView in that branch and update the comment in onCreate to match. Forcing a restart, or moving the load into onResume, would also work. But onResume runs on every return to the screen, and the result callback is the point where the grant is actually known. I should probably check that loadHistory is safe to run alongside a later onStart load, so a normal restart does not leave duplicate rows.

The test in HistoryActivityTest creates a task with two share files and launches TaskFilesActivity. It checks that the next activity started for a result is PermissionsRequestActivity, grants the storage permission group, and delivers RESULT_OK without any restart. It then waits for the list to become visible and checks that it holds exactly two items. This pins down that the grant path alone fills the list.